Deleting a local backup file can act on the wrong file. The confirmation message and the actual deletion use whichever entry the list currently considers current. That entry may not be the file whose details the user just opened. The delete must target the file the user was looking at. The list should drop an entry only when that entry is the file that was deleted.

Right now `delete()` takes `getCurrentFileInfo()` and uses `info.getUrl()` twice: once for the confirmation text and once in the yes-button listener, where it calls `mBackupLogic.deleteBackup`. The listener then unconditionally calls `removeCurrentFileInfoFromListView()`. The details view already records the shown file in `mCurrentFilePath`. The list's current entry can drift away from that path, for example after the list reloads or the selection moves. So the user confirms one name while another file gets deleted. If there is no current entry, `info.getUrl()` throws.

I will capture `mCurrentFilePath` in a final local before building the dialog. The message and the deletion both use that path, so a later change to the field cannot redirect the click. I will not just resync the list's current entry, because the path is what the user saw. The list row is removed only when `info` is non-null and its URL equals the path. I should probably check where `mCurrentFilePath` is set, to be sure it can't be null here. A test should open details for one file, move the list's current entry elsewhere, then confirm deletion. It should assert that the shown file is deleted and the unrelated row remains.